The legacy theme factory still builds the action background colors with element types whose names do not match their meaning: a red pair goes into a generic action type, a green one into "urgency", and a transparent/gray set into "disabled". The action color types should be named by role (critical, success, impact), and the legacy theme should use those names.

Right now `LegacyThemeFactory` fills `ConstellationBackgroundColors.ActionColors` positionally. `Red600`/`Red400` with `White`/`Gray700` go into `ActionColorElements`. `Green500`/`Green400` go into `ActionUrgencyColorElements`. Two transparent pairs plus `Gray700`/`White` go into `ActionDisabledColorElements`. The background color class has just been renamed from `ConstellationT2BackgroundColors` to `ConstellationBackgroundColors` and is now grouped under `T2Colors`. With that, I'm renaming the nested action element types to critical, success and impact so the names say what each color is for. The legacy factory has to follow. I could keep the old names as type aliases, but that would keep the misleading names alive, so I'm renaming the call sites directly.

Only the type names change. Every argument and its order stays as is, so the palette itself is unchanged. `app.theme.palette2.ThemeFactory` probably builds the same action colors and still needs a look. A test should pin down the legacy values, so that the renaming cannot swap slots. Critical should be `Red600` in light and `Red400` in dark. Success should be `Green500`/`Green400`. The impact element should carry `Gray700` in light and `White` in dark.